The view-model lookup in HomeScreen types its factory and creation extras with the project's own ViewModelFactory, ViewModelExtras and EmptyExtras, while other screens are moving to the standard androidx lifecycle types. This mismatch makes it harder to keep screens consistent and to pass values between them. HomeScreen should resolve TranslationViewModel using the standard androidx factory and creation-extras types.

Today HomeScreen gets the ViewModelStoreOwner and throws if there is none. It takes a factory from FactoryProvider.provide and stores it as the project-local ViewModelFactory. For extras it uses getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. It then passes everything to ViewModelLoader.load for TranslationViewModel. The other screens that resolve view models in this pattern are switching to androidx.lifecycle.ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. I want HomeScreen to match them rather than keep its own types.

I type the locals with the fully qualified androidx names, as the other screens do, and drop the three local imports that are no longer used. The fallback becomes CreationExtras.Empty.INSTANCE so that owners without default extras behave as the comment says. This depends on two things I still need to check: FactoryProvider.provide must return a ViewModelProvider.Factory, and ViewModelLoader.load must accept these types. Whether the old local types can be deleted project-wide also needs a look. A test should confirm that an owner without HasDefaultViewModelProviderFactory gets empty extras, and that a missing owner still throws the same IllegalStateException.